The password tests say nothing about KR-model locks (names like MWHS0001). Nothing checks that a one-time keypad password and a permanent keypad password can be set on such a lock over Bluetooth. Nothing checks that a one-time code shorter than four digits is refused with the "enter 4-bit password" message. Nothing checks that both passwords end up in the lock's password history. I want test coverage of that whole flow so the KR keypad path cannot silently break.

The existing tests open a lock's screen through `device(...)` in `LockScreens`, drive the password pages, and read the stored history from `DeviceManager.getPassword(lock.name)` by unit. Nothing exercises a KR lock's keypad commands. That path runs over Bluetooth, so it probably needs location permission granted in the shadow app. Otherwise the scan or connect step may stall. I will grant fine and coarse location inside `device()` so every lock test starts from the same state, rather than granting it ad hoc in one test.

For the test I open the send screen via `btnMenu2`. On page 0 I submit. In the dialog I first type "123", confirm, and expect the `enter4bitPassword` toast. Then I type "4321" and wait until the stub lock's `keypadOnce` is "4321" and a dialog with `textDynPassword` appears. Next I switch to `btnMenu4`, submit on page 1, type "20240607", and wait for `lock.keypad` to match. I also check that the displayed password is that value. Waiting on both the stub's state and the dialog avoids racing the asynchronous Bluetooth round trip. Setting text in dialogs repeats across steps, so a small `type(Dialog, id, text)` helper in `LockScreens` keeps it readable.

The final assertion pins the history to units "[6, 5]". That means exactly two records: one for the one-time code and one for the permanent code. The refused 3-digit attempt must leave no record. The StubLock side probably needs `keypadOnce` and `keypad` fields and KR command handling, which still needs a look.